The Robolectric UI tests borrow helpers from each other. The vote tab test pulls its row, list and tab helpers out of the home tab test, and the me tab test pulls its helpers out of the script tab test. Every test class also repeats the same boilerplate: shutting down in tearDown, starting a screen from an Intent and casting it, waiting for a list's adapter or a toast, checking which activity was launched, and looking up rows in the fake server's tables. I want these in one shared place so each test reads as what it checks, and the test classes no longer depend on one another.

Today the vote tab test gets `loadMore`, `row`, `rows` and `tab` by static import from `HomeTabTest`. The me tab test imports `click`, `rows` and `text` from `ScriptTabTest`. So changing one test class can break another, and a helper's home depends on which test happened to need it first. On top of that, the vote tab test repeats several idioms. It builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` and casts the result of `host.start`. It waits with `AppHost.waitFor(() -> grid.getAdapter() != null)` after a `findViewById`. It compares `ShadowToast.getTextOfLatestToast()` inside a lambda. It reads `getNextStartedActivity().getComponent().getClassName()` and compares that to a class name. It calls `row(host.server.table("..."), field, value)` for every database check. Its tearDown runs `AppHost.idleFor(0)` and then `host.server.stop()`, while the me tab test idles for 2000 instead.

I want all of this on `AppHost`, which every test already constructs. A typed `start(Class<T>)` removes the casts. `waitForList(parent, id)` finds the RecyclerView and waits for its adapter. `waitForToast(text)` waits for a toast. `assertStarted(from, screen)` pops the next started intent, asserts its component class and returns the intent, so callers can still read extras such as "id" or "prizeDTO". An instance `row(table, field, value)` hides `server.table`. `addPlayers(from, to)` replaces the inline JSON loop. `stop()` idles the main looper so ButterKnife's pending click state settles before the next test, and then stops the server. `tab`, `loadMore` and the row-text reader become static on `AppHost`. I could instead move the helpers into a shared base class, but the tests already hold an `AppHost` instance, and static imports keep call sites as short as they are now.

Naming needs care. The me tab test will import `AppHost.rows`, which is probably the script test's helper and may not match the home test's text reader. So I name the home-style one `rowTexts`, which returns the list of strings at a given text view id across the rows, and I rename every call site in the vote test.

Some details must not change. `addPlayers(5, 15)` has to include both ends and give each player id "px"+i, name "选手"+i, number i and voteNumber 1. The "累计票数193" total and the 16-item paging count depend on exactly those eleven players. `row` must still return null when nothing matches, because the uncollect check uses `assertNull`. In the wheel helper I keep `host.server.table("wheel")` for the removal loop but fetch the prize through `host.row("wheel", ...)`. That works because the prize object is read before the table is emptied and it stays a live reference. `assertStarted` consumes the next started activity, just as the inline calls did. That matters in the jackpot test, where the return value is ignored and only the check is wanted.

The home, me and script tab tests need the same rework. Their now-unused imports (`JsonArray`, `VideoView`, `RuntimeEnvironment`, `ArrayList`, `Looper`, `ViewGroup`, `JsonParser` and the like) should go. The old static helpers in `HomeTabTest` and `ScriptTabTest` have to be removed or moved once nothing imports them. Other tests across the project may import them too, so that still needs a look.

These are tests, so the check is that every existing assertion still passes unchanged against the new helpers. That covers the vote total, the paging and "没有更多数据" footer, search replacing the paged results, the collect and uncollect rows, the vote and prize records, and the withdrawal balance. I also want to run the test classes one after another in a single JVM, to confirm that the single looper idle in `stop()` is enough for the click handling in the next test. The me tab test drops from 2000 of idle time, so it is the one most likely to expose a problem.